The cheat overlay (the "APP CHEATS" and "GAME CHEATS" buttons plus the failing-websocket and cheated-responses warnings) cannot be attached to a real screen. It can only be built through a protected no-argument constructor that has no parent state, no navigator and no component key. Its setup also works on a separate view builder rather than the widget's own view. The overlay should be creatable as a normal component inside both lobby and game states, so testers can reach the cheats from any screen.

Today `CheatMenuState` extends `ComponentWidget<LobbyNavigator, AppMvcContro…>`, and its only constructor calls `super(null, 0, null)`. That leaves no parent state, no component key and no navigator. In `initialize` it adds the two buttons and two labels through `viewBuilder`, hides both labels, adds itself as the click listener on the builder's buttons, and then registers with `getState().getViewFactory()`. Without a parent and a key, the widget has nothing to look its container up by, so it probably never appears in a lobby or game state.

I'll add a public constructor that takes the parent `StateBase` and the `LobbyNavigator` and passes `LobbyNavigator.ComponentKeys.CHEAT_ELEMENTS` as the key. That key ties the widget to the cheat elements view. In non-game states, the lobby layout provides the `CONTAINER_CHEAT_ELEMENTS` tag as its container. I'll keep the protected no-argument constructor because subclasses or test doubles probably still use it.

In `initialize` I'll add the widgets through the component's own `view` and use the inherited `getLabels()` and `getButtons()`, rather than reaching through the builder. This way the labels and click listener belong to the same view the key resolves to. `addClickListener` is a new default on `ObservableSource` that forwards to `addValueListener`, so `getButtons().addClickListener(this)` should resolve. I still need to check what `getButtons()` returns.

The behaviour stays the same: both warning labels start hidden, and registration with the view factory happens after setup. A test should build the overlay with a parent state and navigator, and check four things:
- its key is `CHEAT_ELEMENTS`;
- both buttons exist;
- both labels are invisible after `initialize`;
- clicks reach the widget, and it is registered with the state's view factory.